The parameters of getWithTag in HttpHelper carry misleading names. The path argument has a typo, "relativereUrl", and the map is called "headers" even though the javadoc says it becomes query parameters. Rename them so callers and readers see what each argument really does.

Right now getWithTag takes relativereUrl, a tag, and a map named headers. It joins UploadConfig.apiBaseUrl with the relative path and passes the map to appendQueryParams. It then runs an OkHttpUtils GET with id 1000 and the given tag. The javadoc already says the map is appended as query parameters and not sent as headers, unlike getWithParams. So the name "headers" contradicts the doc and invites someone to pass real header values here. The "relativere" spelling is just a typo.

I only rename the parameters, to relativeUrl and params. The method name and parameter order stay the same, as do the URL building, the request id and the tag. Java call sites pass arguments by position, so no caller needs to change. Because behaviour does not change, no new test is needed. If one exists, it should still check that map entries end up in the query string of the built URL.